The shared helpers have names that hide what they do. The quest-progress lookup on the banking script is called `getVarpValue2`, which suggests there is another variant and says nothing about why the "2" is there. The shared table of stamina potion item IDs is called `slotAV`, so nobody can tell it holds potions. Every task that checks quest state or drinks stamina potions copies these names. We want clear, intent-revealing names used the same way across all tasks, with no change in behaviour, so the bot logic is easier to read and maintain.

In this task, quest progress is read through `BankingScript.getVarpValue2(targetLevel)`. The result gates each stage of the loop: fewer than one means go restock, exactly one or three leads into specific steps, and five or more makes `isReady` true. Run energy is restored by drinking from `ConstantTables.slotAV` whenever the inventory holds one and energy drops below 50. The restock check also needs coins (ID 995) together with at least one item from that table. The logic is fine. The problem is the names. `slotAV` does not say it is the stamina potion set, and the trailing "2" on `getVarpValue2` suggests a second variant that readers have to go hunting for.

I'm renaming the two symbols to `getVarpValue` and `staminaPotions`. I'm not adding wrappers or aliases that would keep the old names alive, because two names for one thing is the confusion I'm trying to remove. Before dropping the suffix I need to confirm that no other `getVarpValue` overload on `BankingScript` has a clashing signature. If one exists, the rename could quietly bind these calls to a different method. The comparisons stay exactly as they are: `< 1`, `== 1`, `== 3`, `>= 5` and `< 50`. The string table entries passed to `interact` are untouched.

Every caller has to move in the same change, or the build breaks. That includes HunterBankTask (the hasRequiredItems check, the run-energy routine, `withdrawUntilMissing` with a count of 5, and the varp reads for 1010 and 1014), BankRoutineScript, RecipeForDisasterTask, and probably other tasks as well. A project-wide search for both old names should come back empty afterwards. A compile is the main check. A useful test would stub the varp lookup and confirm that `isReady` still flips at 5. A second test would confirm that the potion is still drunk when energy is below 50 and a potion from the table is in the inventory.